The backup manager, like several other classes, relies on home-grown helpers for character sets and string checks that only repeat what the Kotlin standard library already offers. I want the backup code to use the standard library directly, with no change in behaviour, so those helpers can be retired.

AutoBackupManager does two things through local helpers. It encodes the backup text with CharsetConstants.DEFAULT before writing it to the output stream opened with mode "wt". It also uses StringSplitter.endsWith to strip a trailing ".json" from the file stem. The same kind of swap is happening in the other classes: StringSplitter, ObjectChecks, Ranges, LateInit and JobFactory are all giving way to the standard library. So here I switch to Charsets.UTF_8 and StringsKt.endsWith with ignoreCase set to false, and add the two imports.

The risk is quiet drift in behaviour. I still need to confirm that CharsetConstants.DEFAULT really is UTF-8. If it is some other charset, the bytes of existing backups would change. I also need to confirm that the old endsWith was case-sensitive, because I pass false explicitly rather than relying on a default. Once no caller is left, the helper classes can probably be deleted. A test should write content with non-ASCII characters and check that the bytes are UTF-8. It should also check that a stem ending in ".json" loses the suffix and that a stem ending in ".JSON" keeps it.